The sticker handle that brings the selected sticker to the front above all others is named "flip" throughout the code: the bitmap field and getter, the handle hit-test, and the public editor method. Nothing is flipped, so the name misleads anyone reading or calling it. The naming should match what the handle actually does, with no change in behaviour.

Right now StickerBitmaps loads R.mipmap.ic_handle_front into a field called flipBitmap and exposes it through getFlipBitmap(). The controller method behind that handle, flipSelectedSticker, removes the selected sticker from the list and adds it back at the end. Its own javadoc says it brings the sticker to the front. So the icon and the behaviour both mean "front", and only the name says "flip". I'll rename everything consistently. The field and getter become frontBitmap and getFrontBitmap. The interface method becomes isFrontHandle, and the controller and editor-view methods become bringSelectedStickerToFront.

Adding an actual flip feature would be the other way to make the name honest, but nothing here asks for that. Every caller has to move in step: TextSticker's bounds, handle fields and draw call, StickerItem's override, the touch-ownership check, and the ACTION_DOWN branch in StickerController. Any other implementers or external callers of flipSelectedSticker still need a look. A test should confirm that tapping the handle still moves the selected sticker to the end of the list.